The tool-check comment in the mob drop listener says "Is the the tool specific item". It appears twice, once in the slime branch and once in the general branch. The doubled word is a small typo, but it makes the code look careless to anyone reading the drop logic. Both comments should read "Is the tool specific item", with no change to behaviour.

In MobListener, each configured drop walks the integer list under the drop's tools key. It compares the type id of the player's main-hand item against each entry, and each match then goes on to the id and chance checks. The trailing comment on that comparison doubles "the". The same line, typo included, sits in two places: the slime branch and the general branch that follows it, which a nearby comment says uses the same rules without the size check. I fix both so the two copies stay word-for-word alike. Otherwise a later search-and-replace or diff between the branches would trip over the difference.

This is a comment-only edit. The getTypeId comparison, the loop over getIntegerList and the config paths all stay exactly as they are. There is nothing to test beyond confirming that the class still compiles. Alongside this, the Mobs config class gets a similar tidy-up of its own. The comments in reload and save move onto the load and save calls, and the catch moves onto the closing-brace line. That is also layout only.